When someone starts a firmware upgrade and then leaves the upgrade screen before the camera finishes, the screen goes on reacting to progress updates. The progress dialog keeps changing after the screen is gone. A closed upgrade screen should stop following upgrade progress entirely. If an upgrade is retried from the same screen, only one set of progress handling should stay active.

Right now updateProgress passes an anonymous lambda to ZJViewerSdk.getInstance().registerUpgradeStatusListener and keeps no reference to it. onDestroy calls only super.onDestroy(), so nothing unregisters the lambda. The SDK is a singleton, so it probably keeps the listener, and the destroyed activity with it, alive and calling back for as long as the camera reports status. There is a second problem inside the screen. Each retry calls updateProgress again and stacks another listener, so one status event runs the progress and failure handling several times.

The plan is to hold the listener in a field, upgradeListener, and call unregisterUpgradeStatusListener on that field both before registering a new one in updateProgress and in onDestroy. I want to confirm that unregisterUpgradeStatusListener tolerates null. The field is null on the first start and stays null if the user never starts an upgrade. Unregistering the old listener before registering the new one makes a retry replace the earlier listener instead of adding another. A single registration in onCreate would also work, but the listener only makes sense once an upgrade has begun, so I keep it tied to updateProgress. The test should start an upgrade, wait until the dialog title shows 50, destroy the screen, idle, and check that the title has not changed.